The subscription payment screen's view binding declares the card-number field and the payment-options container with types that probably don't match the views the layout inflates. The binding should declare the real widget types so the screen binds cleanly and callers get the material text field's API.

Right now the binding types etCardNumber as a plain EditText and the PaymentOptions container as a LinearLayout. The layout most likely inflates a material TextInputEditText for the card number and a RelativeLayout for the options container. If the bind code casts the found views to the declared types, the container cast would fail, because a RelativeLayout is not a LinearLayout. The EditText typing would still work, since TextInputEditText extends EditText, but it hides the material field's API from callers. I could widen both fields to View, but that would push casts out to every caller, so I'd rather declare the exact types.

The constructors and bind logic that assign these fields still need a look, so the casts and any findViewById calls match the new types. Anything that touches container through LinearLayout-only API, such as orientation or LinearLayout.LayoutParams, also has to be checked. A test should inflate the real layout, bind it, and confirm that etCardNumber and container come back non-null with the expected classes and that binding throws no ClassCastException.